The data-download activity for map layers has a number of confusing or misspelled identifiers that make the code hard to follow. The progress dialog for schema downloads has a joke name. The download button is called testGumb. The lookup that maps a layer URL to its short folder name is spelled getShortNameForLayrName. The maxRecordCount helper says "Responce". The JSON loop variable is secondField1. The query callback fields start with a capital letter. I want these renamed so each name says what the thing is, is spelled correctly, and follows Java conventions, with behaviour left exactly as it is.

This activity downloads layer schemas and feature data, then stores attachments under folders named after each layer's short name. The names work against a reader. The ProgressDialog shown during DownloadSchema is a static field called mySuperDialogSchema. The button bound to R.id.pridobiPodatkeButton is held in a local called testGumb, as if it were scaffolding. The helper that takes a URL and returns the configured short name is called getShortNameForLayrName. That name is misspelled, and it also names the wrong thing, because the method compares against layer URLs, not names. deleteAllAttachmentsForSrvFeatures passes its argument straight into that lookup, yet the parameter is called layerName. That invites a caller to pass a name and get an empty folder suffix back.

My plan is a rename only. The dialog becomes schemaProgressDialog. The button becomes pridobiPodatkeGumb, which keeps the local Slovenian wording of the resource id. The lookup becomes getShortNameForLayerUrl, and the parameter of deleteAllAttachmentsForSrvFeatures becomes layerUrl. getMaxServerResponceItemCount gets the correct spelling, Response. In the layer-config parser, secondField1 becomes fieldName. The two anonymous CallbackListener locals called QueryResultListener become queryResultListener, since a capitalised variable reads like a type. I am not touching the layerName parameter of checkMaxServerResponseCount. It is compared against LokalnaDefinicijaSloja.getIme(), so it really is a name there.

One alternative would be to go further and fix what the names point at, for example checking whether every caller of the URL lookup actually passes a URL. I won't do that in this change. The existing callers pass fLayer.getUrl(), and the new name simply records that contract. Whether every call of deleteAllAttachmentsForSrvFeatures passes a URL still needs a look, but that is separate from renaming. Mixing behavioural fixes into a rename would make the change harder to review.

Every use has to move with its declaration. The lookup is called inside deleteAllAttachmentsForSrvFeatures and at each attachment-folder construction, in both the first query listener and the one inside the AsyncTask. Each listener has a matching fLayer.queryFeatures call that passes it by name. The maxRecordCount helper is called twice in checkMaxServerResponseCount, once for the log line and once in the equality test. The static dialog is used in DownloadSchema's onPreExecute, in its post-execute dismissal, and in the data task's post-execute check against downloadedDataLayers and numberOfLayersLoaded. All of these stay in the same order with the same conditions. The companion files get the same treatment in parallel: LokalnaDefinicijaSloja's layerRendered becomes layerRenderer, and numbered or capitalised locals like d1, filter1 and FilterArray are cleaned up in the adapters.

Strings matter too. None of the renamed identifiers show up as string literals here. The JSON keys "ime", "url", "vrsta", "sinhronizacija" and "brisanje" are untouched, and log tags such as "PREVERJAM" keep their text. layerRendered in LokalnaDefinicijaSloja is public, so anything outside that reaches it directly has to follow the rename. A project-wide compile is what catches that.

There is no new behaviour to test, so verification means showing that nothing changed. The project must compile cleanly, which proves no reference was missed. A manual run of the download should still show the schema progress dialog and dismiss it once all layers are done. Attachments should still land under Attachments/<shortName>/<objectId>. A layer whose result count equals its maxRecordCount should still set hasChanceOfExcess. If a unit test exists for the URL lookup, it should pin that an exact URL match returns the short name and anything else returns an empty string.